The CPU cooler's scan screen has nothing that runs the circle's animations. The arc never sweeps while the scan is running, and the circle never grows or fades at the end. The screen needs the circle to sweep once over the scan duration, then signal completion so the result page can open, and then expand and fade out as a finishing flourish.

Right now CircleView measures itself and sets arcBounds so the circle is centred, but it has no way to animate. The new cool-down activity needs to start a sweep lasting a random scan duration and get a callback when it finishes. It also needs to keep hold of that animator, probably so it can cancel it if the scan is abandoned. After that it triggers the expand. The listener classes CircleSweepListener, CircleRadiusListener and CircleAnimationEndListener already exist in this package. So I'll give the view two entry points that build a ValueAnimator running from 0 to 1 and attach those listeners. I won't make the activity wire the animators itself.

startSweep takes the duration and a Runnable and returns the ValueAnimator so the caller can keep it. startExpand runs for a fixed 400 ms and passes null as onEnd. CircleAnimationEndListener therefore has to tolerate a null Runnable, and I still need to check that it does. The activity's callback already bails out if scanning has stopped. A test should check that onEnd runs once when the sweep ends and that the expand completes without a callback.